If the player leaves the solution player in the middle of an animated move and then comes back through the menu, the cube can be left with blocks partway through a turn. Replanning then starts from a cube whose blocks are off the grid. Leaving mid-move should leave every block at a grid position, so the new plan starts from a valid cube.

The solver test only checks that the player screen has moves and that play works. It never covers leaving while a turn is animating. If the player starts a move with the next button and ticks partway, a screen switch probably abandons the rotation with blocks at fractional positions. Coming back to screen 3 then replans from that state. The renderer's queue loop is also relevant: it ran runQueuedTask before decrementing pendingCount, so a throwing task ran again every frame. The new order, decrementing first, means a failing task runs only once. I also want failures logged through Log.e rather than dropped.

The test should press next, tick a few frames, and run the queued task. It then checks that every block in cube.snapshot() has x, y and z whose combined distance from the nearest integers is within 0.01. Last, it switches to screen 2 and back to 3 before the existing play-button steps, so replanning from the snapped cube is exercised.